Dragging a crop corner so that the crop rectangle starts on a half pixel makes the OK button produce a bitmap that doesn't match the rectangle shown. It can also run past the picture's edge. The crop should keep exactly the pixels inside the displayed rectangle, edges included, whatever fractional position the drag leaves.

On OK, ActivityCrop rounds each value on its own: Math.round of crop.left, crop.top, crop.width() and crop.height(). The rounded size is therefore not tied to the rounded edges. With a crop of 10.5, 5.5, 40, 20, left rounds to 11 and top to 6. Width 29.5 rounds to 30 and height 14.5 to 15. That puts the crop at 41 and 21, which is probably beyond the bitmap, since the crop's right and bottom sit on the picture edge. Bitmap.createBitmap then likely rejects it. Even when it fits, the far edge drifts by a pixel.

I'll round the four edges instead and take the size as the difference, Math.round(crop.right) minus left and the same for bottom. Both edges then snap the same way, and a crop that ends at the image border stays inside it.

The test will drag the top-left corner in the tool's crop view to the screen point for 10.5, 5.5 and check that the crop rectangle is exactly that. It will then confirm the result is 29 by 14, and that the red-to-blue boundary lands between columns 8 and 9.